The byte/time helpers can be called under several alias names that do the same thing, such as isTimedOut, hasTimedOut, isTimeoutElapsed, hasElapsed and isTimeout for the elapsed-time check. This makes callers inconsistent and harder to read. Every call site should use one canonical name per helper, so that the redundant aliases can go away.

This file has a watchdog loop in run() that checks whether MessageProxy.lastActivityTime is nonzero and whether 95000 ms have passed. It does the check once before taking AllPosClient.getLock(client) and again under the lock, and both times it goes through ThreadUtil.isTimedOut. That method is only a thin wrapper that returns isElapsed(start, ms), which ThreadUtil inherits from ByteUtils. I'm removing the aliases from ThreadUtil and ByteUtils, so this file stops compiling unless both calls move to ThreadUtil.isElapsed. Calling it through ThreadUtil is fine, because ThreadUtil extends ByteUtils. The behavior is identical, since isElapsed returns true when now minus start is at least ms.

The double-check pattern and the 95000 threshold stay as they are. The other callers of isTimedOut, hasTimedOut, isTimeoutElapsed, hasElapsed, isTimeout, hexDump, dump and toReadableString need the same rename. A full build is the real test, but a small unit test on isElapsed should pin down the boundary: ms of 0 always counts as elapsed, and a start time in the future does not.